Several path-provider interfaces each carry their own getter name. NotificationsBase takes a PathProvider and calls getBasePath, while other classes use differently named providers. The storage helper should be usable wherever a directory path is needed, so NotificationsBase has to accept the shared provider type.

Today NotificationsBase takes a PathProvider and reads getBasePath in buildDatabasePath. It throws NullPointerException when that value is null, then passes the result to initialize, whose return value is discarded. Other classes depend on their own provider interfaces with different getter names, such as DownloadDispatcher with getDownloadDir and SocketChatEngine with getCacheDir. StorageHelper cannot serve all of them without one adapter per interface. Those classes are moving to ConfigProvider with a single getPath, and StorageHelper now implements it by returning the config directory as a string, or null when getConfigDirPath gives none. Here I only need to swap the import, the parameter types of the constructor and buildDatabasePath, and the call to getPath.

The null check stays and still fires if getPath returns null. That can happen when storage is not mounted or the config directory cannot be made. Callers that construct NotificationsBase must now pass a ConfigProvider, probably StorageHelper.INSTANCE, and I need to check them. A test should pin down that a provider returning null still throws the same NullPointerException message, and that a non-null path reaches initialize.